The login-status helper's API is being renamed to drop the "member" wording: refreshMemberToken, loadMemberToken and clearMemberSession become shorter, more general names. The search top screen and its web view callbacks still call the old names and must be moved over, keeping the same behaviour.

SearchTopFragment creates an AccountHelper, stores it in loginStatusPresenter, and calls loadMemberToken with the fragment's context and a DispatchLambda callback. Earlier in the file it calls refreshMemberToken when the back-key delegate is set up. SearchTopCallbacks calls clearMemberSession on the same presenter when the page has resumed. AccountHelper's methods are now initialize, refreshToken and logout, so these call sites must follow. I keep the arguments and the null-check branches exactly as they are, with throwUninitializedProperty and then throw null. That way only the method names change and nothing in control flow does.

Keeping deprecated aliases on AccountHelper is an option, but that would leave two names for one thing, so I update the callers. Other users of the old names probably exist elsewhere and still need a search. I also need to confirm that initialize really keeps loadMemberToken's semantics, including when the callback fires. A test should show that creating the fragment calls initialize once with the callback, and that a resumed-page event calls logout.